The contact picker's deferred action class doesn't fit this app. It imports types the project doesn't provide: binding, model, support, utils, crash, work-queue and datastore packages, plus internal fragment-library classes. It also carries two branches that have nothing to do with contacts: a fragment-manager "animating to start" step and a datastore file-path lookup. It should build against the app's own contact model, binding, container and utility types. Only the contact-loading behaviour should remain. A failure while setting the contacts adapter should still be recorded as a non-fatal crash and logged.

Right now the class switches on `mode`. In mode 0 it sets the contacts adapter inside a try/catch. On an exception it builds a message and fetches `AppSupport.getApp().crashReporter`. If that reporter exists, it hand-builds a `NonFatalTask` with the current thread and time and submits it to `WorkQueue` on the controller's worker. It then logs with `fragment.logTag`. Mode 1 casts `image` to a fragment-library effect and posts an animation step. Any other mode treats `image` as a `Context` and returns a `preferences_pb` file under `datastore/`. None of those types exist in this app, so the class can't build. The two extra branches also have nothing to do with picking contacts.

I'm pointing the imports at the app's types instead: `app.model.ContactDetail` aliased as `Contact`, `app.core.AppContainer` as `AppSupport`, `app.analytics.AppUtils` as `UiUtils`, and `app.binding.LayoutBinding`. Aliasing keeps the existing names in the mode 0 body intact, so I'm not rewriting logic I don't need to touch. For crash reporting I'll call `recordException(th)` on `AppSupport.get().crashlytics` rather than rebuild a worker-queue task by hand. The null check and the `Log.e` stay. I'm dropping modes 1 and the fallback branch outright instead of stubbing them. With them gone, any mode other than 0 probably just falls through to `return Unit`. That's worth confirming against every caller.

Other pieces need to line up. `AppUtils` needs the `hide`/`show` names the mode 0 path probably uses. `ContactSelectFragment` needs a public `binding` and a `createAdapter` that forwards to `showContacts`. A test should pin down two things. An exception while setting the adapter reaches `recordException` when crashlytics is present. When it's absent, the error is only logged.